When a proxied listener has been released or garbage-collected, a call through the proxy is dropped and returns null. For an interface method that returns a primitive such as int or boolean, that null triggers a NullPointerException at the call site. Dropped calls should instead return the type's default value. Separately, posted void calls can still misfire if the listener is released or collected partway through the check.

Right now invoke in ProxyInvoker ends with a plain `return null` whenever the listener is null or its referent is gone, and also on the void path after posting. If the proxied interface declares a primitive return type, the proxy machinery has to unbox that null and throws a NullPointerException. So "logged and dropped" actually crashes the caller. I'll return ProxyInvoker.defaultValue(method.getReturnType()), which probably gives zero or false for primitives and null for reference types and void. I still need to confirm that helper exists and covers every primitive, including char. I'll update the comment to say the same.

The posted runnable has a race. It reads the listener field and calls get() twice: once to check, once to invoke. release() or GC can land in between, and then invoke gets a null target. I'll copy the reference into a local and call get() once. Tests should cover a released listener with int and boolean methods (expect 0 and false, no exception), an Object method (expect null), and a void call posted and then released before it runs.